The ride history route only has test coverage for dropped-off rides, where the rows show the pickup and drop-off times. A ride canceled before pickup should show when it was canceled on its canceled row, and no time on the origin row. Nothing checks this, so a mix-up with another timestamp, such as the creation time, would go unnoticed in the history list.

The existing test in MenuScreensTest builds a DROPPED_OFF UserCompactRideDTO and binds it to RideHistoryRouteView in COMPACT style. It then asserts that the RideHistoryRouteLocationView children read "10:00" and "10:30". Only the drop-off path is pinned. The canceled branch picks LocationType.CANCELED and formats a timestamp for that row, and no test exercises it. That branch is where a ride could end up showing, say, its createdAt instead of its cancelledAt. The view passes ride.createdAt for that row, not ride.cancelledAt.

I'll extend the same test rather than add a new one, and rename it to cover both route rows. I can rebind the existing route with a copy of the ride: status CANCELED, pickedUpAt and droppedOffAt cleared, cancelledAt five minutes after the pickup instant. The expected times are null for the origin and "10:05" for the canceled row. Five minutes keeps the time distinct from the original pickup, so a wrong timestamp shows up. Rebinding the same view also checks that the old rows are replaced rather than appended.